When a page starts a download from a link the system download manager cannot take, such as a blob: link the page created itself, the browser screen crashes and closes. It should stay open, and the unsupported download should simply be skipped.

Right now `download` clears `mPendingDownload`, guesses a file name and builds a `DownloadManager.Request` from `Uri.parse(link)`. That constructor accepts only http and https URIs and throws `IllegalArgumentException` for anything else. Nothing catches it, so a blob: link, and probably a data: link too, crashes the activity. I could check the scheme myself before building the request. But wrapping just the constructor in a try expression and returning early on `IllegalArgumentException` leaves the download manager's own rule in charge, so my check cannot drift from it. The rest of the builder chain (`setMimeType`, notification visibility, public downloads destination) still hangs off the try expression's result. `mPendingDownload` is already cleared before the early return, so no stale pending download is left behind.

A test should open the browser on an https page and fire the WebView's download listener with a blob: URL and a mime type such as application/pdf. It should then assert that the browser is still the current screen and is not finishing.